Code elsewhere in the project configures this adapter and its item bean in Java-setter style: it calls `setListen(...)` on the adapter and reads or writes `complete` and `sourceByService` on the bean. Kotlin rejects those calls today, so it fails to compile. Those calls should compile and act on the existing state.

Right now `AcmDetailPopEidtItemAdapter` exposes `listen` only as a Kotlin property. Its nested bean holds `isComplete` and `isSourceByService` as plain properties. Kotlin callers that write `adapter.setListen(x)` or `bean.complete = true` get unresolved references. The same pattern shows up across several sibling adapters and pops, so I'm applying one consistent fix rather than rewriting every caller.

I'll add a `setListen` function that just assigns `listen`. I'll also add `complete` and `sourceByService` properties that delegate to `isComplete` and `isSourceByService`, with no backing fields of their own. On the JVM, `listen` already generates `setListen`, and `isComplete`/`isSourceByService` already generate `setComplete`/`setSourceByService`. The new members would clash with those signatures, so they need a distinct `@JvmName`. Nothing new is stored, so an alias and its original can never disagree. A test should pin that down: setting `complete` must flip `isComplete` and the reverse, the same holds for `sourceByService`, and `setListen` must replace `listen`, including with null.